The shared callback dispatcher in package l1 (class c_2) no longer builds. Other classes it depends on have been moved to new packages and renamed, including the loader and EPG listener interfaces, the model classes, the media helpers, and fields on AddPlaylistActivity, SignInActivity and DownloadService. MultiModeTask and DataLoadTask now take these new listener types, so c_2 has to implement them. The dispatcher must compile against the current names while keeping the same behaviour for adding playlists, signing in, downloads, the EPG screen, audio attributes and the interstitial progress bar.

c_2 is one class that plays many roles, selected by `kind`. It handles the AddPlaylistActivity save result, the SignInActivity result, DownloadService responses, the EPG list setup, the audio attributes builder and the InterstitialActivity progress bar. It gets these by implementing ResultListener, h_2 and LoadingListener, among others. Those types, and most of what c_2 touches, have been renamed or moved. MultiModeTask now expects a LoadingDialogListener for its playlist mode and a c_2 for mode 3. DataLoadTask expects an app.epg.EpgLoadListener. As written, c_2 fits neither.

I will do this as a rename pass, not a redesign. Splitting c_2 into one class per screen would be cleaner, but the loaders are already typed to c_2 and to these interfaces. Splitting would spread the work across many callers that this task does not need to touch. So I swap the implemented interfaces for LoadingDialogListener, app.epg.EpgLoadListener, ImageCallback and app.player.listeners.LoadingListener, and rename the overriding methods to match. onPlaylistSaved becomes onLoadFinished, onSignInResult becomes onLoginSaved, showProgress becomes onStart, and l and m become onError and onSuccess. Each body stays the same apart from the names it reaches. The model types follow the same pattern: LoginEntry becomes UserItem, DownloadItem becomes StreamItem2, and EpgSection becomes EpgRow. The media helpers r0.w_2.a and r0.a_2.o become common.MediaUtil.sdkInt and checkStateNotNull. The audio constructor takes media.AudioSettings. The odd single-letter helper classes get their current names: DelayedTask, ItemAnimator, and ConnectionResult in j.

The one place that needs care is a helper whose meaning is inverted. AddPlaylistActivity.setViewsEnabled(act, true) becomes showProgress(act, false), and SignInActivity.setViewsEnabled(a, false) becomes setLoadingState(a, true). Every call site has to flip its boolean. Otherwise a failed playlist load would leave the form locked, and onStart would fail to lock it. The useFile flag becomes isUrl. AddPlaylistClickListener still sets it to TRUE for the file selector and FALSE for the URL field, so the existing Boolean.FALSE.equals checks keep their meaning. A null value still skips the insert, as before. In the SignInActivity branch, the fifth UserItem argument now reads passwordField, not usernameField. I still need to confirm that this is the same input that usernameField used to name, so that the stored entry does not change.

For DownloadService, I call writeFile directly instead of going through fileWriter.write, and I use uiHandler instead of handler. The completion message keeps what = 2 and obj = "0". DownloadProgressTracker's counters are now lastValue and baseValue, and both start at 0L as before. The Gson failure now throws com.google.gson.JsonIOException in place of the old C4.n_2(12, e) wrapper. It is still unchecked, so the caller's behaviour does not change.

Beyond this file, I should look over the remaining users of the old interfaces. Anything still built against ResultListener or h_2, or still calling AddPlaylistActivity.setViewsEnabled or setting prefsStore, will also fail to compile. Also, c_2 now uses act.dialogHelper where it used to use act.prefsStore. I should check that dialogHelper really is the PrefsStore instance that holds the editor, because the cast relies on it.

Tests should pin the flows that run through these renamed callbacks. For onLoadFinished with "1" and an empty list, the form should be re-enabled and the 2131951775 toast shown. With a non-empty list in URL mode, a UserItem should be inserted and PlaylistActivity opened. A non-"1" result should pick the message according to isUrl. onStart for kind 1 and for the default kind should lock the form and show the dialog. A sign-in failure should unlock the form. I also want a check that the EPG setup still installs the item animator and a vertical layout manager.